The print preview list does not build against the image-loading library the project uses. The adapter and its preview target call Glide through short names that are unclear and do not match the library's public API, so the target's callbacks may never be checked or called. Its log call may also no longer match the project's logging helper. I want the adapter to use the library's real request and target API, so previews load and load failures and clears are handled. Other screens, such as the photo detail dialog, reuse this target, so it has to be right here.

Today the adapter binds each asset by building a Glide request on the holder's preview view, loading the file URI that ImageLoader.ImageDownloader.Scheme.FILE wraps, and handing the result to PreviewImageTarget. That target keeps a WeakReference to the PrintPreview so a pending load does not hold the view. It shows only BitmapDrawable results and skips recycled or null bitmaps. On failure or clear it sets the preview's bitmap to null, if the preview still exists. The logic is sound. The trouble is that every Glide touchpoint uses unclear short names: n_2 as the base class, f_2 as the transition type, b_2.G, q and m1 for the request chain, and b, m and j as the callbacks. None of these is the Glide API the code means, so the file does not compile against the library, and the @Override methods do not tie to real callbacks.

The fix is to name things as Glide does. PreviewImageTarget extends CustomTarget<Drawable>. The three callbacks become onResourceReady with a Transition, onLoadFailed and onLoadCleared. The bind call becomes Glide.with(preview).load(uri).into(target). I considered a thin wrapper that keeps the short names, but it would hide the library contract, and @Override would still check nothing real. Switching the target to a plain ImageView target is also out, because PrintPreview takes a bitmap through setBitmap and is not an ImageView. A custom target is the right fit. CustomTarget also requires onLoadCleared, which is where the bitmap has to be dropped once Glide takes the resource back.

The computeLayout diagnostic calls AppConstants2.error. I expect the helper to be named logError, and I need to check AppConstants2 for it before I rely on that. The other Glide callers are moving to the same real names: ImageLoader uses RequestBuilder, RequestListener and into, and PhotoDetailDialog builds its request with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache and placeholder. PhotoDetailDialog feeds PrintPreviewAdapter.PreviewImageTarget directly, so the target's public constructor and class name must stay as they are. Changing them would break that caller. The constructor and fields do not change here.

The edge cases stay as they are today. A non-bitmap drawable is logged and ignored. A recycled or null bitmap is skipped. If the preview has already been collected, each callback returns without doing anything. The failure and clear paths both reset the preview to no bitmap. Because the new names are real overrides, onLoadCleared will now actually run when Glide recycles the request. That is the point, and it keeps a released bitmap from lingering on screen.

A test should build a PreviewImageTarget around a stub PrintPreview. It should check that onResourceReady with a live BitmapDrawable passes that bitmap through. A recycled bitmap or a non-bitmap drawable should leave the preview alone. onLoadFailed and onLoadCleared should each set the bitmap to null. None of the callbacks should throw once the weak reference is cleared. A compile check of the module against the declared Glide version also covers the override wiring.